In the VIP level screen, the request that loads the user's level data declares its result type as nullable everywhere it is used, even though the code already null-checks the body and its data. This makes the types noisy and out of step with the rest of the callbacks. The request and its success and error handlers should use the non-nullable result type, with unchanged behaviour.

Right now loadData posts to the shared run endpoint with api set to user/vip_centre and types everything as HttpResult<MyLevelBean>?. That covers the OkGo.post generic, the DialogCallback generic, and the Response parameter of onSuccess and onError. The nullable marker sits on the type argument, so it says nothing about whether response.body() can be null. onSuccess already guards against that with response.body() != null && response.body().data != null before it touches the level fields. The question mark only adds noise, and it may not line up with how the other DialogCallback uses in the project are typed, which I still need to check.

I'll drop the marker in all four places together, because the post generic, the callback generic and both override signatures have to agree or the execute call and the overrides won't type-check. I'm keeping the explicit body and data null checks. Body nullability comes from Response's own declaration, not from the type argument, so removing them would be a separate and riskier change. onError still calls dismisLoadDialog and shows the exception message through toString(), so that path stays the same. What matters is that it compiles and behaves as before. With a null body, or a body without data, the screen should stay untouched. A failed request should still dismiss the dialog.